The test helper that finds the application held by the view models still prints a debugging line comparing context identities on every call, which clutters test output. Its doc comment also fails to explain why this application can differ from RuntimeEnvironment's under Robolectric. The noise should go and the comment should say why.

Right now `FragmentActivity.appContext()` takes the first fragment, gets the `SettingsViewModel` through a `ViewModelProvider`, saves that view model's application into the top-level `appContext`, and prints the identity hashes of `RuntimeEnvironment.getApplication()` and the view-model application. The print was a probe to show that the two objects differ. It prints on every call, so it is only noise now. The doc comment says the variable holds the application last seen, or RuntimeEnvironment's until one is seen, but it does not explain why the two differ. I'll rewrite it to say that under Robolectric the view models keep one application object across tests, and it is not RuntimeEnvironment's.

Behaviour stays the same apart from the print: the assignment and the return are unchanged. The onboarding location test in the other file now calls `activity.appContext()` to get the LocationManager, so the last-known fix and the enabled GPS provider land on the application the app actually reads. That test is the one that should pin this down.